The tracker sink contract and the retry policy contract are being renamed to clearer names. EventRecorder still overrides the old sink method names and calls the old retry policy methods, so it no longer matches those contracts. It needs to line up again so event recording keeps working.

EventRecorder implements TrackerSink through accept, submit and getStats. accept bumps the counter and stores a timestamp in stats. submit builds a Runnable that inserts into the store, calls retryPolicy.flush(), and calls flushEvent(event) when the returned rowId is positive. Since TrackerSink now probably declares prepare, record and getTimes, the @Override annotations no longer match and the class fails to compile. The same goes for the retry policy calls if that type now exposes initialize and enqueue.

I'm doing a pure rename and keeping every body as it is. The counter and timestamp logic, the rowId > 0 guard, and the fallback of returning {0, 0} when stats is empty all stay unchanged. The Chinese comments still make sense as written. Any other callers of accept, submit or getStats probably need the same renames, so I need to check them. A test should check that prepare increments the count and updates the stats, that record enqueues the event only after a successful insert, and that getTimes returns the default pair when stats is empty.